When an actual value falls at or below the lower bound under the EXCLUSIVE_INCLUSIVE or EXLUSIVE_EXCLUSIVE comparison strategies, the ValueOutOfRangeException message reports the lower bound a second time where it should give the upper bound. The text reads "upper bound = <min>", which gives anyone reading a failure the wrong range and makes the problem harder to diagnose. The message should state the real upper bound (max) in that position, for both strategies.

The message for each strategy is built with String.format using positional arguments: %1$s is min, %2$s is max, %3$s is actual. In the first branch of both the EXCLUSIVE_INCLUSIVE and EXLUSIVE_EXCLUSIVE cases, the one taken when actual.isAtMost(min), the text ends with "upper bound = %1\$s". So it prints min where it says upper bound. The sibling branch for the high side ends with "lower bound = %1\$s", which is correct. That makes this look like a copy of that branch where the index was never changed.

The fix is to switch that single placeholder to %2$s in both strategies. The argument list already passes max second, so no reordering and no new arguments are needed. I'm leaving the rest of each message alone, including the "%3\$s <= %1\$s" part, which correctly compares actual with min. The third branches and the odd "lower = " else branches, whose format strings contain no placeholders, may also deserve a look, but they are a separate matter. The same wrong index probably appears in the other strategies' branches further up in this function, so I should check those before I call this finished.

A test should build a range with clearly different min and max under each of the two strategies. It should pass an actual equal to min and also one below min, then assert that the message contains "upper bound = " followed by max and does not repeat min there. Using distinct values such as 1 and 10 makes the wrong-index mistake easy to see. I'd also check that the "<= min" part of the message is unchanged.